The generated binding classes still type the root layout field (`container`, `mapView`, `statusView`) as `ContainerView`. They also refer to data-binding helpers by names that are not the standard androidx ones. The layouts' root is a ConstraintLayout, so these bindings need to compile and cast against the real view and library types.

Right now FragmentCustomerCommentBinding casts `bindings[0]` to `ContainerView` and passes it to the SignInBinding constructor, which stores it in the public `container` field. The same pattern shows up in DriverActivityBinding (`mapView`) and DialogCardBinding (`statusView`). WalletDetailBinding also takes its binding component as `u39a`, an unclear type, and calls `TextBindingAdapter` instead of androidx's `TextViewBindingAdapter`. If the inflated root is actually a ConstraintLayout, the `ContainerView` cast is wrong. So I am retyping the field and the constructor parameter in each base class to `ConstraintLayout` and changing every subclass cast to match. I am not wrapping the view in some adapter type.

In this file the edit comes down to the cast plus imports for ConstraintLayout, DataBindingComponent and TextViewBindingAdapter. Any caller that reads `container` as a `ContainerView` will break and needs a check. The other subclasses of these base classes also need a look. A test should inflate the layout and confirm that `container` is a ConstraintLayout and that setTag(null) on it and the inputs still works.